The list screen's view model should expose its UI state to observers as read-only. The rename action still has to show that it is running, then that it is done with the count and completeness, or that it failed with the error message.

Today the rename body in SuspendTask takes `q.uiState` and runs three compare-and-set loops on it through `g`. The first marks `ListActionRunning(ListAction.Rename)`. Then, depending on the result, it records either `ListActionFailed(e.message)` or `StatusReady` with `ListActionDone(m.count, m.complete)`. `g` is defined only on `MutableStateFlow<Any?>`, so this depends on `uiState` being mutable. If the list view model's public `uiState` becomes read-only, which it probably should, these writes have to go to the mutable backing field, `_uiState`. I could instead cast the public flow back to a mutable one, but that would quietly undo the encapsulation.

Only the field changes. Each retry loop, each `copyWith` call and the masks 29, 61 and 52 stay exactly as they are. Any other body that writes to the list view model's state probably needs the same switch, so I still need to check for those. DetailViewModel and RefreshViewModel still declare a mutable `uiState` and are not part of this. A test should pin down that an observer of the public state sees running and then done with the right count and completeness, or failed with the right message.